The policy and feedback screens each show a web page through their own binding class and their own WebViewClient, even though the two do the same thing. I want them to share one binding for a frame holding a web view and one client that keeps page links inside the app's web view. That way the duplicated copies can go.

Today PolicyFragment binds its inflated R.layout.policy view through PolicyBinding and reads binding!!.webView. It then loads R.string.policy_url and attaches a PolicyWebViewClient. FeedbackFragment does the same through FeedbackBinding and FeedbackWebViewClient. The two clients have the same job, and so do the two bindings. I turn FrameHolder into a ViewBinding with a static bind that casts the root to FrameLayout and looks up R.id.web_view as its frame. I also add one WebClient whose shouldOverrideUrlLoading returns false, so links load in the view itself. Both fragments then call FrameHolder.bind and read binding!!.frame. I prefer sharing these over keeping two parallel types in two different packages.

The main edge case is that bind casts the root to FrameLayout. It also expects a view with id web_view, and frame is not annotated NonNull. So R.layout.policy and fragment_feedback probably need a look to make sure their roots and ids match. If they don't, the cast or the later frame access fails. The old binding and client classes may then be unused and can be deleted. A test should inflate each fragment and check that the frame is non-null. It should also check that the client is a WebClient and that a link click stays in the view.